Quick polls in the activities feed give no feedback when submitting an answer fails, for both single-choice and multiple-choice polls. The loading state clears and nothing else happens, so users don't know their vote was lost, and nothing useful is logged. Failures should be logged and shown to the user. Several smaller problems in the same adapter also need fixing. A list item whose contents list is empty shouldn't break while it shows a like count. The column chart tooltip should show the plain value rather than a one-decimal percentage. The comment on how multi-prompt items are routed should say what the stored list actually means.

In the throwable handlers for the single-choice and multiple-choice quick poll submissions, the code only builds a `RuntimeException()` and throws it away, then calls `onLoadingQuickPollButton(viewHolder, false)`. The error is swallowed, so the user sees the spinner stop with no message and there is no log line. I'll leave the existing statements alone and add a `Log.e` with `TAG` and the throwable, with distinct messages for "single choice" and "multiple choice" so the two paths can be told apart. I'll also show a long `Toast` with the throwable's `localizedMessage`, falling back to `toString()` when that is null. The callback may not run on the main thread, since that depends on how the subscription is scheduled. Wrapping the toast in `mView.activity.runOnUiThread` avoids relying on that. The existing `onLoadingQuickPollButton` call stays where it is.

For the like count, the guard only checks `bean.contents != null` and then reads `bean.contents!![0]`. An empty list passes the guard and throws an index exception. Switching to `isNullOrEmpty()` handles both the null and empty cases in one condition, and the text view just stays `GONE` in those cases.

The chart tooltip formats `point.y` as `{point.y:.1f}%`, which presents the value as a percentage with one decimal. That format is wrong if these columns hold counts, which is probably the case. I'll drop the formatting and the percent sign and show `{point.y}` as is. I should check how the column data is built to confirm the values really aren't percentages.

The routing in `onActivityClicked` opens `MultiPromptActivity` whenever `listOfMultiPrompts?.contains(contentId) != true`. That condition covers both a null list and a missing id. The current comment says the reverse of that for the null case, so I'll rewrite it. The list holds completed multi-prompts, null means none are completed yet, and completed ones open the detail screen. The code logic itself stays unchanged.

Tests should check three things. A failing submit logs the error, shows a toast and resets the loading button. A bean with an empty contents list binds without crashing. A null list or a missing id routes to `MultiPromptActivity`, while a contained id routes to `ActivityDetailActivity`.